Several fields on the per-seat game state have names that say nothing about what they hold. The tiles a seat has melded sit in `animFrames`, with `animCount` as their count. Chi, pong, kong and concealed-kong tallies are named `waitTicks`, `penalty`, `step` and `roundCount`. Flowers are `history`/`historySize`, and the self-drawn win flag is `dirty`. Anyone reading the claim logic, the board drawing, the scorer or the claim tests has to work out these meanings again each time. The fields should be renamed for what they hold, and behaviour must stay exactly the same.

The seat state object mixes animation and bookkeeping names with real game data. `animFrames` is an int array of 17 that holds the melded tiles, three entries per meld, and `animCount` says how many entries are in use. A kong is written as tile, marker, tile, where -2 marks an exposed kong and -3 a concealed one. The board drawing code offsets the hand by `animCount` and draws a face-down tile for a -3 entry when the hand is not revealed. The claim handler raises `waitTicks` on a chi and `penalty` on a pong. On a kong it raises `step`, and it also raises `roundCount` when the kong is concealed. Upgrading a pong to a kong writes -2 into the middle slot and lowers `penalty`. The flowers live in `history`, an array of 8 with `historySize` as its count. `dirty` is cleared on a discard win and is read by the scorer as "self-drawn".

None of these names is wrong in a way that breaks anything, but they mislead. `penalty` going down when a pong becomes a kong reads like a bug until you see that it counts pongs. The scorer comment about "meld frames and an empty history" has to be decoded before it means "no melds and no flowers". The tests are just as hard to read: asserting that `step` is 2 and `roundCount` is 1 says nothing about two kongs, one of them concealed.

So I am renaming them to match what they hold. `animFrames` becomes `meldTiles` and `animCount` becomes `meldTileCount`. The helper `pushAnimFrame` is renamed to match. `waitTicks`, `penalty` and `step` become `chiCount`, `pongCount` and `kongCount`, and `roundCount` becomes `concealedKongCount`. `history` and `historySize` become `flowers` and `flowerCount`, and `dirty` becomes `selfDrawn`. I considered adding accessor methods over the old fields. That would leave two vocabularies in place, though, and these fields are public and read directly everywhere, so a straight rename is cleaner. Types, array sizes and the initialisation in the constructor stay as they are. I also update the scorer comments so they describe melds and flowers.

Everything that touches these fields has to move together. That covers the board's hand and meld drawing, the cursor panel offset, the claim handler, every read in the hand scorer and the claim tests. Other users, such as save or restore code, the AI, or anything that resets a seat between rounds, probably exist and still need a look. There is one edge worth keeping in mind. `meldTileCount` counts tiles, not melds, so a kong still takes three slots. The hand offset in the drawing code relies on that, and the new name makes it clearer than "count" alone would.

The tests need only the renames, and their assertions keep the same values. A pong gives {5,5,5} with `pongCount` 1. A chi gives {3,4,5} with `chiCount` 1. An exposed kong gives {5,-2,5} with `kongCount` 1, and a later concealed kong brings `kongCount` to 2 and `concealedKongCount` to 1. Upgrading a pong writes -2 at index 4, sets `pongCount` to 0 and `kongCount` to 3, and leaves `meldTileCount` at 6. For flowers, a drawn tile 47 is appended to `flowers` and `flowerCount` goes up by one. Cancelling a claim leaves `meldTileCount` at 0.

Because the values do not change, a passing run of the existing claim tests under the new names is the main check that the rename changed nothing. It also makes sense to look through the scorer's patterns 45, 39, 0, 33, 34, 35 and 1. They read `selfDrawn`, `meldTileCount` and `flowerCount` under the same conditions as before, so their outcomes should be unchanged.